The daily prayer-times screen shows the wrong end for the evening kerahat (disliked) period: it shows sunrise time, not Akşam. The morning kerahat after sunrise also seems to ignore the user's "after sunrise" duration setting. Both periods should reflect the correct times and the user's configured durations.

Before Yenile, the kerahat texts come in pairs. txt_KrOg1 is Öğle minus krhOgl and txt_KrOg2 is txt_Oglen, so each window runs up to its prayer time. The evening pair breaks that rule: txt_KrAk1 is vkt_Aks minus krhAks, but txt_KrAk2 is txt_Gunes. The window before Akşam then prints as ending at sunrise, which is plainly a copy-paste slip. The fix is to set txt_KrAk2 to txt_Aksam, matching the Öğle pair.

The second problem is krhSbh2. The işrak start (vkt_Gns + krhSbh2) is computed before Yenile, not from Yenile's local krhSbh2, and in Yenile it reads the preference "Sabah Kerahet Süresi". That name probably belongs to the pre-sunrise morning duration, so the after-sunrise value never takes effect. I will read "Sabah Kerahet Süresi2" with the same default of 45, which keeps the behaviour when nothing is saved. I still need to check that the settings screen actually writes the key under that exact spelling; otherwise the default would always win. A test should set distinct values for the two morning keys and check the işrak start, and should also check that txt_KrAk2 equals txt_Aksam.